In the friend module app, the 职能部门 (functional departments) entry on the friend tab leads nowhere useful. FriendApplication starts the SDK with no outer modules, so there are no departments to list. It should start the SDK with the transport module registered, so tapping the entry opens a departments screen that lists the company's departments, such as 运输部. A test should cover this so the flow stays working.

Right now FriendApplication builds its YueyunClient.ConfigOptions with debug mode on and calls init without registering any outer module. The test class doc says as much: the SDK is started "without external modules". The existing test only goes from welcome through the two-step phone login into the main page, where it checks the friends tab (李师傅) and the mine tab (张师傅). Departments such as 运输部 most likely come from the transport business module, so without it the department page probably has nothing to show. The fix is to register TransportManager.getInstance() as an outer module before YueyunClient.getInstance().init runs. It has to come before init, since that is when the config is read. I am keeping the registration in the application rather than in the test because the running app needs it too.

In FriendModuleAppTest I update the class comment to say the SDK starts with the transport module and that the friend page's departments are covered. Then I add a test: log in with PHONE1, open FriendMainActivity, wait for 李师傅, click functional_department, follow to DepartmentActivity, and wait for 运输部 to appear in its rv list. This pins down both halves: the click really navigates to DepartmentActivity, and the registered module's data reaches the list. The Robolectric sandbox already lets FriendApplication initialize the SDK first, so the registration takes effect there.